The common-screens tests cover every drawer and About screen except one. Job C7, the licences page reached from About, has no test, so the file's header only claims C6 and C8–C11. Add a test showing that About opens the licences screen and that the screen lists the third-party libraries with their licences. Also, the tests' ten-second waits are too tight and should be more forgiving.

In CommonScreensTest, the helpers startEmpty, tap and view already drive navigation through About. The only About test checks the update dialog and its error toast. No test taps txtLicense to reach licenseFragment, which is why C7 is missing from the class comment. I'll add a test that starts empty, taps txtAboutApp to land on aboutAppFragment, then taps txtLicense to land on licenseFragment. Checking only that navigation happened could pass with an empty page, so the test should also check that the licence text holds a known entry. I'll use "kotlinx.coroutines - Apache License 2.0" because it pins both the library name and its licence string. I'll then widen the header to C6–C11.

The shared waitFor gives up after 10000 ms of wall-clock time while it idles the main looper. Under a loaded Robolectric run that can fail tests that would otherwise pass. I'll raise it to 30000 ms here and in the other suites that copy the same helper, and leave the loop itself alone.